The helper classes this rules code relies on (the component utilities, the engine and the action dispatcher) have had several methods renamed so that each name says what the method does. The rules class still calls them by their old names, so it no longer builds against those classes. It also keeps a few local helpers, and a comment, whose names read differently from the rest of the code. The rules class should build and read consistently with the renamed helpers, and the stage sequencing, lane handling and turn switches must behave exactly as they do now.

The rules code walks a state machine over `CardGame` nodes. One part detaches and promotes a node when the active kind is 3, sets up lanes and dispatches the head's opcode. A later part steps through numbered stages: locale, a wait node, a -101 action and list removal. A final switch on `state.turn` sets a type code. Each part leans on static helpers in `ComponentUtil`, `Engine` and `ActionDispatcher`, and those helpers have been renamed.

The build break comes from those cross-class calls. The old names still used here are `attachParent`, `fillLanes`, `setSource`, `transferNode` and `setSelection`. Their new names are `ComponentUtil.linkChild`, `ActionDispatcher.releaseAll`, `ActionDispatcher.initSegments`, `Engine.addChild` and `ComponentUtil.dispatchEvent`. The same renaming shows up elsewhere, so it is a shared vocabulary change and not a local choice. `ActionDispatcher.updateStats` already moves slot 11 into the active state's slot 8 through `Engine.addChild`. That matches the headKind 158 branch here, which makes the same move.

The local helpers need the same treatment. `advanceTurn` moves the stage chain forward, and I am renaming it to `popLast`, which better describes what it does to `sub`. `pruneLane` is applied to lane indices 0, 1, 4, 5, 6 and 7, and becomes `dispatchSlot`. `detectLocale` becomes `getLocaleId`. These are probably defined in this class, so their definitions and any other callers have to change in step. I still need to search for other uses. The comment about stages running in order mentions the turn-advancing helper by name, so it has to follow the rename or it will point at something that no longer exists.

One call site needs more care. The head setup calls `Engine.initStage(0, head)`, then `dispatchOpcode(head)`, then `Engine.setStage(1, head)`. The other stage transitions nearby, such as `setStage(0, detached)` and `setStage(5, head)`, already use `setStage`. Bringing the first call in line with them is the intent, but before I rely on it I need to check that `initStage` did nothing beyond setting stage 0. If it did more, the head would lose that work.

Keeping this to renames rather than redesigning the flow is deliberate. Apart from that one call, which I still need to confirm, the arguments, casts and ordering stay as they are. The byte codes 6, 4 and 5 for turns 0, 2 and 3, the locale rule (code 2 means detect, and codes 1, 2 and the current channel send nothing), the -101 action and the lane copy logic all stay unchanged. I could leave shims under the old names in the helper classes, but that would keep two vocabularies alive, and the other classes have already dropped the old names.

The first check is that everything compiles with no old names left anywhere in the project. After that, tests should fix the behaviour in place. In the sub-kind 4 path, a single call should run stages 5 through 8 in order while each `popLast` moves forward, and a stage whose wait node is not enabled should stop the chain. Locale code 2 should resolve through the renamed lookup, and no command should be sent for codes 1 or 2 or for the current channel. Each turn case should pass its byte code and set the matching type code. The kind-3 detach path should still clear slot 11 and leave the detached node at stage 0.